The page command tests and the bridge tests each set up the web view in their own way. The shared base for page command tests clears the FileProvider cache, builds the activity, builds and sends {command, params, callback} messages through the port, and collects posted scripts itself. The bridge test driver does the same steps separately. Any fix to how a page is opened or spoken to has to be made twice, and the two can drift apart. I want both kinds of test to open the page, talk to it and read its scripts through one piece of code, with the current behaviour kept.

Right now PageTestBase.open(serverName) clears FileProvider's static sCache by reflection, makes an AppHost, points it at the server name, builds WebViewActivity with Robolectric and idles the main looper. send() builds the message JSON and hands it to the session port with sendFromPage, and scripts() reads the posted messages' "script" fields. PageDriver already does most of this for the bridge tests. The differences are that it starts its own AppServer, edits info.xml, waits for the page to load and sends onload. The real duplication is the activity setup, the message shape and the script reading.

I'll make PageDriver able to serve both cases instead of pulling a third helper out of both. I'm adding a constructor that takes a server name and the info pairs. When the name is null it keeps today's path: start the server, wait with runUntilPageLoaded, send onload. When a name is given it skips the server, takes controller.get() and idles once, which matches what PageTestBase does now. The FileProvider sCache clear moves into PageDriver and runs in both paths, so the bridge tests get the same per-test reset. The existing varargs constructor delegates with null. The message building gets split out into a postMessage(command, JSONObject, callback) that PageTestBase.send can call directly. idle() becomes static so the base's static idle() can forward to it.

PageTestBase then keeps a page field and copies host and web from it. The open() methods now return void and declare Exception. I think nothing uses their return value, but callers still need a check. scripts() leaves the base, so PageCommandsTest and MediaTest must call page.scripts() instead. lastScript() stays and reads from page.scripts(). Its behaviour is unchanged: null when nothing was posted. The default address 127.0.0.1:9 stays. An empty info array means info.xml is read and written back with nothing added, which is harmless.

What a test should pin down is that the existing page command and media tests still pass unchanged in meaning. Those are the "no scripts posted" and "exactly one script" assertions, plus the lastScript checks. The bridge tests should also still load the page and send onload with the cache clear now in their path.